The ad reporting code in AdManager no longer fits the networking and device helpers it relies on. It calls a request method on AdClient and display-size helpers on DeviceUtil that the current helpers do not offer. It also assumes string results where the helpers now return numbers. As a result, ad show and click reports and the device info sent with ad requests do not compile. AdManager needs to work with the current helper APIs so that ad reporting runs again.

Today AdManager reports an ad show or click by building an AdClient and calling request with the URL and a callback. It fills the device info from DeviceUtil.getDisplayWidth and getDisplayHeight, takes getNetworkType as a String, and passes getDensity straight into setDensity. The current AdClient exposes get and post, where get sends a plain GET and delivers the body to onSuccess on the main thread for a 2xx status. Since show and click reports are simple URL hits, get is the right call; post sends a JSON body, which these reports do not have. DeviceUtil now has getScreenWidth and getScreenHeight, which return the display metrics' pixel sizes. getNetworkType returns an int, which is -1 when there is no active network, and getDensity returns a float.

The fix is to rename the calls and turn the numbers into strings at the call site, using the same "" + concatenation the width and height code already uses. That keeps the DeviceInfo setters taking strings and leaves the rest of the payload alone. Note that networkType now holds ConnectivityManager type codes ("0", "1", "-1") and density holds a float such as "2.75", so what the ad server expects for these fields still needs a look. Other callers of the old request or getDisplay* names elsewhere probably need the same update. A test should check that the device info carries numeric strings for width, height, network type and density, including "-1" when offline.